The RecyclerView row holder in our widget package keeps its own per-id cache of child views and its own text, image and visibility setters. The same job is already done by the list-adapter holder in the framework library, so the two copies can drift apart in behaviour. I want the RecyclerView row holder to rely on the library's lookup and setters instead of repeating them. Its public methods, their chaining and what they do to the row must stay the same. Creating a row holder must not change the item view's tag.

Today the RecyclerView ViewHolder keeps a SparseArray of child views keyed by id and keeps the item view as mConvertView. getView checks the array, falls back to findViewById, caches the result and casts it unchecked. setText casts to TextView, setImageResource casts to ImageView, and setVisible maps true to VISIBLE and false to GONE. Each setter returns this so calls can chain. com.framework.lib.adapter.ViewHolder already holds the same kind of SparseArray and convert view, so this class duplicates that logic.

I plan to wrap the library holder instead of extending it, because this class must stay a RecyclerView.ViewHolder. The catch is the library's existing constructor: it calls setTag(this) on the convert view. Reusing that constructor would overwrite the item view's tag with the wrapped holder as a side effect. So the library needs a small constructor that takes only a View, creates an empty SparseArray and stores the view without tagging it. The wrapper builds one of those from itemView. After that, getView, getConvertView, setText, setImageResource and setVisible can delegate, with setVisible passing VISIBLE or GONE to the library's setVisibility. The local SparseArray, the ImageView import and the unchecked-cast suppression then become unused and can go. mContext stays, and TextView and ContextCompat are still imported, so other setters in this class probably still rely on them. Those setters need a look to confirm they go through getView and keep working.

I still need to check that the library's getView caches in the same way, and that its setText accepts a CharSequence. A test should check four things: getView returns the same instance for the same id, the setters change the child views and return the row holder, setVisible(false) produces GONE, and building a holder leaves the item view's tag unset.